When the AMQP transport runs with the RPK authenticator, the connection information has no client id. The transport then sends to and receives from addresses named after the authenticator's system id. The hub knows the device by the connection's id, so traffic goes to the wrong device. The device name should fall back to that id.

Today the device name is taken from connectionInfo's "clientId". If that is missing, it is authenticator.getSystemId(). Both the events address and the device-bound address are built from that name. The same connectionInfo already carries "id", which is passed as the SASL user, and for RPK that id is the name the hub registered. For RPK it probably differs from the system id: the new test expects the system GUID in the events address. So the fallback skips the identity the hub actually uses. I'll nest the lookups so the order is "clientId", then "id", then the system id. This keeps the existing behaviour whenever clientId is present. I won't drop the system-id fallback, because a connection without an id still needs some name. The class Javadoc must describe the new order.

The fake authenticator in ForgeTests returns "user" as its id. Existing tests probably expect addresses under DEVICE, so its id should become DEVICE. Otherwise those tests would now send to a device called "user". A new test should claim and provision an RPK identity and connect over AMQP. It should then check that a message arrives on /devices/<system GUID>/messages/events.